The billing service hard-codes the in-app billing API version (3) and the purchase request code (1408) as bare numbers. The same values are already defined as private constants in the billing client. Because of this, the two classes can drift apart without anyone noticing. One change to the version or request code should apply everywhere, so that support checks, consumption and purchase-result handling always agree.

Right now BillingSPService passes the literal 3 as the API version to isBillingSupported for both "inapp" and "subs", and again to consumePurchase for the test purchase. In the activity-result handler it compares requestCode against the literal 1408. BillingClient already declares API_VERSION = 3 and REQUEST_CODE = 1408, but as private fields. The service can't see them, so the numbers were copied. If someone changes the constant in BillingClient, probably only some calls follow. Purchases launched with one request code would then be ignored by the handler checking another.

I'll make those two constants public in BillingClient and have the service refer to them. I could move them to a new shared holder, but the client already owns them and the service already works alongside it, so widening their visibility is the smaller move. The values don't change, so behaviour should stay identical: the RESULT_OK checks, the RESPONSE_CODE default of 0 and the consume call's other arguments are untouched. I should still grep for other stray 3s or 1408s in billing code. A test could assert that a result with BillingClient.REQUEST_CODE and RESULT_OK is processed while another code is not.